The promotion of our other apps never runs: nothing starts it when the application is created. So the "other apps" row in settings stays hidden, and no promoted-app interstitials appear between screens. It should start on devices where the promotion's rules allow it, such as when the Play Store is installed.

Today the application's onCreate in ApplicationWeather sets up the moon-ads package name and stops. CollectionUtils.startPromotion exists and already checks the store value and whether the Play Store package is installed before starting a TaskDispatcher thread, but nothing calls it. I am adding that call at the end of onCreate. It passes getFilesDir().getAbsolutePath() as the tag, because the promotion library loads its lists of promoted apps and the start dialog into the files folder. For the callback I pass an empty ConfigCallback, since the app does not need the config events yet. I leave the eligibility rules inside startPromotion rather than duplicating them here.

Other code needs to agree with this. The settings row in PermissionChecker.isPromotionEnabled must use the same rule, so that rule moves into CollectionUtils.isPromotionEnabled. showInterstitial should then ask the ads manager and run the caller's action when the ad closes. A Robolectric test should check that the promotion row is GONE without com.android.vending installed. Once the store package is installed, the row should be VISIBLE and open GiftWithGameActivity.